The screen that sets up the navigation menu's action views gives each label a gravity of the bare number 16. A reader has to know Android's gravity bit values to see that this means vertically centred. The same setting repeats for all fourteen subject and form items, so the meaning is hidden in many places. I'd like the code to say what it means by using the framework's named gravity value. The labels should look exactly as they do now. This is part of a wider pass that replaces unexplained literals in the app with their named equivalents.

In setUpViews, each menu item's action view gets the same treatment. The fourteen items are form1 to form4, agriculture, cre, the geography handbook, revision and notes items, the history handbook and notes items, ire, chemistry and biology. Each view's gravity is set to 16, then its typeface is set to bold italic and its text colour to the accent colour. A comment above the blocks already warns that a style change has to be made in each one. The typeface and colour calls already use readable names, Typeface.BOLD_ITALIC and R.color.colorAccent. Gravity is the one setting given as a raw integer.

The problem is readability, not behaviour. In the Android framework, 16 is the value of Gravity.CENTER_VERTICAL. Anyone skimming setGravity(16) has to look that up, or guess it might be a pixel size or some other bit combination. Writing Gravity.CENTER_VERTICAL compiles to the same int, so every label stays vertically centred in its action view and the rendered menu does not change. Other parts of the app are getting the same cleanup. The FormOne and FormFour toasts pass 1 where Toast.LENGTH_LONG is meant, and FormOne builds an intent from the raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW is meant. Replacing the gravity literal here keeps this file consistent with that pass.

The repeated blocks invite a larger refactor: one helper that applies gravity, typeface and colour to a view, called fourteen times. The existing comment all but asks for it. I'm keeping this change to the literal for two reasons. The intent is purely to name the magic number, and a value-for-value swap is easy to review because it cannot change behaviour. Pulling the blocks into a helper touches the surrounding calls too, and that deserves its own review. The same goes for the deprecated getResources().getColor call, which I'm also leaving alone for now.

There is one detail to get right. Gravity lives in android.view, so the file needs to import android.view.Gravity. I still need to check whether that import is already there; if not, I add it alongside the other android imports. I'll use the plain name rather than a fully qualified one, to match how Typeface is referred to in the same blocks. I'll also replace every one of the fourteen occurrences, so that no stray 16 is left to puzzle the next reader. Because the constant's value equals the old literal, there are no edge cases in layout or in how the views measure their text.

No other code in this file depends on the numeric form. The companion edits in FormOne, FormFour and ExcretionActivity are independent. In ExcretionActivity, the duplicate drawerLayout alias goes away so that only drawer is used. Those files need nothing from this one.

For testing, the main guarantee is that nothing visible changes. An instrumented or Robolectric test could inflate the activity, take one or more of the action views such as form1Item or biologyItem, and assert that getGravity() includes Gravity.CENTER_VERTICAL. That pins down the intended meaning rather than the number. A successful build matters just as much, since it confirms the import resolves. A quick manual look at the open drawer should show the "AD" labels centred as before.